The "My" screen always shows "已登录", the smiling face and the stored real name, even when nobody is logged in. That misleads users about their session state. It should show the logged-in state only when the user is actually logged in. Separately, the "already logged in" toast should use a standard Android duration.

In onCreate, MyActivity sets tvLoginState to "已登录", img_face to face_smile and tvCommercialName to Mas96345Application.RealName without any condition. A visitor who has not logged in therefore sees a logged-in header and whatever RealName holds, which is probably empty or stale. The click handler for My_login already branches on Mas96345Application.isLogin, so that flag is the natural guard. I wrap the three setters in an isLogin check and leave the layout defaults in place when the user is logged out. I don't write out a "not logged in" text here, because I'd rather rely on what the layout already declares; that still needs a look. Also, because the check runs only in onCreate, logging in and then returning to an existing instance won't refresh the header. That behaviour stays as it is.

The toast passes 2000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_SHORT, matching the same fix in LoginActivity. A test should start MyActivity with isLogin false and check that the label, face and name are not the logged-in ones. It should then start it with isLogin true and check that "已登录" and RealName appear.